In the report chooser list, paging goes wrong when a load-more request does not complete. The page counter moves forward anyway, so the next load-more skips a page and those reports never appear. Load-more should always ask for the page that follows the last page that actually loaded, so no reports are silently missed.

Right now loadReportPage increments pageNo before it builds the request. If that request fails, or is never finished, pageNo stays advanced. The next load-more then increments again and skips a page. The only place I can tell that a load finished is setActionsEnabled. When it is called with enabledList true, the list is being re-enabled after a load. I infer that this happens on success, though I should check how the presenter calls it on the failure path. I will record the current pageNo as the last loaded page at that point. Load-more then computes pageNo as that value plus one, instead of bumping the value blindly.

I considered decrementing pageNo in an error callback. That spreads the logic over every failure path, so one remembered value is simpler. Refresh still resets pageNo to 1. A successful refresh then sets loadedPageNo back to 1 through the same hook. A pageType outside 0–4 builds no request, but pageNo is still set for it. A test should fail a load-more, trigger load-more again, and check that the same page is requested. It should also check that a refresh followed by load-more asks for page 2.